The add-device fragments, including the hub camera sensor selection screen, look up their strings, layouts and view ids through a separate AppResources indirection (StringRes, LayoutRes, IdRes). They do not use the app's generated resource class. This extra layer duplicates what Android already generates, and every new resource has to be mirrored there. It makes the code harder to follow and to keep in sync. The fragments in the add-device flow should reference resources directly through the application's standard R class, with identical behaviour on every screen.

Today HubCameraSensorSelectFragment imports AppResources.IdRes, LayoutRes and StringRes and uses them for three things. It sets the title to hub_camera_sensor_select_title, it inflates fragment_hub_camera_sensor_select, and in initView it finds seven views: the motion, entryway and wire-free rows, their selection images, and the add_setup_sensor_tv button. These are only aliases for resource ids. The same fragment could just as well use the generated com.mm.android.ralbera.R, and the sibling fragments in this flow (SmartConfigResultFragment, DB11MountGuideFragment, NetWorkGuideFragment, SmartConfigFragment) go through the same wrapper.

The fix is to import com.mm.android.ralbera.R and swap each StringRes/LayoutRes/IdRes reference for R.string, R.layout or R.id with the same resource name. In this file that covers the title string, the layout and the seven ids. I could keep AppResources as a thin delegate, but that leaves the duplication in place. Switching straight to R removes a layer that has to be kept in step with the resource files. In Java files that import AppResources as a whole class, the prefix goes away in the same way. Other imports from the app.adddevices package, such as DismissPopup, stay.

The names have to match exactly. If any alias in AppResources points to a resource whose name differs from the alias, this fails to compile. If the alias in fact pointed somewhere else, the screen would quietly show the wrong thing. So I need to check the AppResources definitions before deleting them. Odd names such as wifi_free_sensor_select_iv next to wire_free_sensor_cl have to stay as they are. Click handling that compares v.getId() against ids in other fragments must compare against the same R.id values the layouts declare. I also need to confirm that the R package is the one these layouts are generated into. Once no caller is left, AppResources can probably be removed, but its other users still need a check.

No behaviour should change. The check is that the project compiles, and that each affected screen shows the same title, inflates the same layout and finds non-null views. For this fragment, a UI test that opens the sensor selection screen and taps the wire-free row would catch a wrong id.